The news screen keeps its ViewPager of category pages in a field called liveRecordListViewPager. The name comes from an unrelated live-record list, and it misleads anyone reading the tab-click handler, the web-view mode or initTypeView into thinking they are looking at live-record code. I want the field renamed so its name says it is the pager of news category lists, and every use in the activity updated to match. The layout ID it is looked up by stays as it is, and behaviour must not change in any way. This is a readability cleanup only.

The activity declares a ViewPager field, liveRecordListViewPager, and its comment calls it the category tab list. It is used in several places. The HorizontalListView item click moves it with setCurrentItem(position). It is found with findViewById(R.id.liveRecordListViewPager). It is hidden along with the tab strip and the search layout when the web view takes over. It is made visible, given a NewsViewPagerAdapter and set to item 0 in initTypeView. Last, it gets the NewsViewPagerChangeListener. Nothing about it relates to live records, so the name is only confusing. Other adapters in the project are getting similar renames of misleading locals and parameters, such as a TextView named layout and a pair of luckyNumberStr variables.

I'll rename the field to newsViewPager, which fits the existing newsTypeHorizontalListView and newsSearchRelativeLayout. I am deliberately leaving the resource ID R.id.liveRecordListViewPager alone. Renaming it would mean editing the layout XML and checking whether any other activity or layout shares that ID, and that is a wider change with more risk than this cleanup needs. So the lookup line keeps the old ID and assigns it to the new field name. That mismatch is acceptable for now and can be handled in its own change.

The order of calls in initTypeView matters. The first tab's data is loaded directly, under a guard on the news type list, and only after that is the page change listener attached. This keeps setCurrentItem(0) from starting a second load. The rename must not reorder any of those calls, and it must not touch the comment that explains this. The same holds for the web-view branch: the pager must still be set to GONE there, so the native views stay hidden while the back button handler is active. I need every reference in the file renamed. A leftover reference would fail to compile, so the compiler will catch any I miss. Since the field is private, probably no other class refers to it, but a quick project search costs nothing.

There is no behaviour to pin down beyond what already exists. A sanity check is enough. Tapping a tab should still page to it and load it through onPageSelected. The first category should still load exactly once when the types arrive. Web mode should still hide the pager. If an instrumentation test exists for this screen, it should pass unchanged.